The Kuaishou ad SDK is handed the wrong value when it asks for the device's OAID. It gets whatever `fetchUserInfo()` on the common params returns, not the OAID. This can hurt ad attribution and fill. The SDK should receive the real OAID, the same value the rest of the app reports.

In `initSdk`, the `getOaid()` override inside the Kuaishou custom controller returns `AppCore.getCommonParams().fetchUserInfo()`. That looks like a mismatched accessor, not an OAID source. The common params object has a `getOaid()` that wraps `AppCore.getOaid()`, and the init callback elsewhere is being moved from `channelName()` to that same `getOaid()`. So every place that needs the OAID should go through this one accessor. I could call `AppCore.getOaid()` directly, but staying on the common params keeps the Kuaishou path consistent with the other SDK hookups.

While I'm here, I'll rename the local `AppId`, the decrypted key passed to `config.allowSkip`, to `appIdKey`. It differs from `appId` only by case, which is easy to misread. The fallback logic stays the same: the first entry is used when `extraInfo()` is empty. A test should check that the controller's `getOaid()` returns the same value as `AppCore.getOaid()`, including when that value is empty.